The room seat tests cover guests sitting down, but nothing checks what happens when the room owner, entering from another device, takes a seat that a guest already holds. The guest on this device should be told with a toast, "房主已上麦，你被挤下麦了", and should no longer count as on the mic. This path (event 25) needs a test so that a regression in how a crowded-off seat is handled is caught. The test should run the full scenario with the real owner account.

Today seatAGuest creates a fresh backend account from a phone and nick, then registers and logs that uid into NimServer, enters the room, sits at the given position and switches back to this device. All of that is tied to making a new user. For the crowding case I need the owner's existing uid, created before the room is opened, to do the same remote seat write. So I split the helper. A new seat(roomId, uid, nick, position) does the register, login, enter and sit for any account. seatAGuest becomes a thin wrapper that creates the user and delegates. I prefer this to copying the NimServer steps into the test, because the switch back to this device has to stay identical.

The test creates an owner and logs in a second user as "me". It opens AVRoomActivity for the owner and waits for the MicroView to have its 9 children. Clicking child 2 puts me on mic position 1, which I wait for through getMicPosition. Then the owner takes position 1 from the other device. Since seat writes replace whoever is sitting there, this should produce the crowded-off event on my side. Part of that handling is probably still missing in IMNetEaseManager's seat-change code, and that needs checking alongside this test.

The test should pin two things. The latest toast text must equal "房主已上麦，你被挤下麦了", and AvRoomDataManager.isOnMic(myUid) must be false. I wait for the toast before asserting, because the event arrives asynchronously. Teardown mirrors the other tests: exitRoom, then destroy the controller.